Installing a repository app on the paired watch and removing it again is only checked by calling the watch installer directly. Nothing verifies what a user actually does: open an app from Discover, wait until it is ready, tap "Install on watch", then tap "Remove from watch". The repository in those checks also holds only one build, so nothing shows that the watch build is picked over a phone build. I want this flow covered end to end through the UI. It should confirm that the watch receives the right version, and that removing the app clears it from the watch and from the installer's list.

Right now `WatchInstallerTest` has, among its tests, `anAppFromTheRepositoryIsInstalledOnTheWatchAndListed` and `uninstallRemovesItFromTheWatch`. Both call `installer.install(clock())` directly and spin with `loopUntil` until `installer.apps` reports the clock as installed or not. Its setup resolves the clock with `getVersionsByWeight(...).single()`, so there is exactly one version in play. `WatchStartTest` runs the real screens through `AppStart`, but only for launching the watch companion through the daemon. No test connects the details screen's watch buttons to the installer and the peer.

I'll move both scenarios into one UI test in `WatchStartTest` and delete the two direct tests, so the same behaviour isn't asserted twice at different levels. Once they are gone, `assertFalse` is no longer used in `WatchInstallerTest`, so that import goes too. Keeping the direct tests as well would add little. The UI test passes through the same installer, and I assert on `installer.apps` from it through `WatchInstallerEntryPoint`.

To make picking the build meaningful, `AppStart` gets `org.example.clock_2` alongside `org.example.clock_3`, so the repository offers two versions. I take version 3 with `single { it.versionCode == 3L }` and re-insert a copy whose `featureNames` contains `android.hardware.type.watch`. That makes it the watch build, and version 2 stays the phone build. The shadow package manager won't read a real archive, so I register package info for the path under `cacheDir/watch/org.example.clock_3.apk` with package name `org.example.clock` and version code 3. This mirrors what `WatchInstallerTest`'s setup already does. A paired watch comes from `pairedWatch(context, store)`, which gives me the peer to inspect.

Some details of the UI matter. The package name can match more than one node on Discover, probably a list row plus some other label, so I click `onAllNodesWithText(...).onFirst()` and not a single-node matcher that would fail on duplicates. The details screen must finish preparing first, so I wait for the "is ready" substring before touching anything. The watch buttons may sit below the fold, so both clicks go through `performScrollTo`. Installing is asynchronous, so I wait for the "is installed on the watch." text and don't assert straight away. After removal I wait for "Install on watch" to come back as the sign that the state has settled.

The test should pin down four facts. After install, the peer holds `org.example.clock` at version code 3, which proves the watch build won over version 2. After install, `installer.apps` marks it installed. After removal, the peer no longer has the package. After removal, `installer.apps` still has an entry for it, now with installed false. That last check asserts `false`, not null, because the app should stay listed as available for the watch after it is uninstalled.